The template activities each get their locale configuration from a dedicated single-purpose locale helper. That utility is being folded into a shared static-helpers object. Template4Activity needs to keep building its locale config through that shared home, so the chosen language still applies before the layout inflates.

Today Template4Activity maps a numeric choice to a language code, with 9 giving "ar" and anything unmatched falling back to "en". It then calls LocaleHelper.createLocaleConfig(Locale(lang)) and applies the result with resources.updateConfiguration before inflating ActivityTemplate1Binding. Template2Activity does the same with its own locale. Since createLocaleConfig is moving into StaticHelpers, both call sites and their imports must point there, or the build breaks. I only retarget the qualifier and keep the call order, because the configuration must be in place before inflation for the views to resolve strings in the chosen language.

I still need to check whether any other caller references LocaleHelper. I also need to confirm that StaticHelpers.createLocaleConfig returns the same Configuration as before. A test should pin that index 9 yields Arabic resources and an unmapped index yields English in the inflated layout.